The hand-written reader for QRSessionDetails reaches into ContributorOffice.CREATOR and Schedule.CREATOR. That breaks once those nested models stop exposing a companion CREATOR to Kotlin callers. The reader must keep rebuilding office and schedule from the parcel exactly as before, so sessions still survive being parceled.

Right now QRSessionDetails.createFromParcel reads a presence int before each nullable nested object. For office it treats 0 as null and otherwise calls ContributorOffice.CREATOR.createFromParcel. For schedule it uses the same flag with the branches flipped, != 0 meaning present. Both calls depend on a Kotlin-visible companion named CREATOR. ContributorOffice and Schedule are probably moving to a generated Parcelable implementation, and then that companion reference no longer resolves from Kotlin. The same pattern repeats in Session, Schedule, ConsultantData, Subject, Project and VariableCostsCalculator, so they all need the same treatment.

The kotlinx.parcelize parcelableCreator<T>() function gives me the creator whether it is hand-written or generated. It is the least invasive fix, better than hand-parceling those fields through readParcelable with a class loader, because that would change the wire layout. I keep the flag checks and their order as they are, including the flipped schedule branch. A round-trip test should parcel QRSessionDetails with office and schedule null, then non-null, and check that the fields after them still read correctly. That only holds if the write side still writes each nested object in place.